Two file helpers in the Lanvivel2File class leak or misreport. writeTextFile leaves its streams open whenever the write fails partway. copyFile trusts a single channel transfer to move the whole file, so a short transfer still reports success and leaves a truncated copy behind. It also leaks both streams if the transfer throws. Callers need a true result to mean the target really holds every byte, and neither method should leave file handles open on failure.

Right now writeTextFile opens a FileOutputStream and an OutputStreamWriter inside a try block and closes them only after out.write succeeds. If write throws, the catch prints the trace and returns false with both streams still open. The clean fix is try-with-resources over both. That closes them on every path, writer first and then the underlying stream, and the existing IOException catch keeps the false return.

In copyFile, transferTo can return fewer bytes than requested, yet the current code calls it once and returns true. I'll loop from position 0 and advance by each returned count until the position reaches the size. A count of zero also stops the loop, so a transfer that makes no progress can't spin forever. The method then returns true only when the position equals the size. An empty source skips the loop and still succeeds. On an IOException I'll close both streams in a nested try that swallows close errors before returning false. I'm not switching this method to try-with-resources because the earlier open-failure handling already manages the streams by hand, and I'd rather not restructure it. The doc comment needs to mention the new false case. A test should check that an empty file copies successfully and that a normal copy matches byte for byte. Simulating a short transfer probably needs a stubbed channel.